The backend replacement that the tests run against carries methods for setting a user's paid membership and coin balance. Nothing in the backend itself uses them; only test code does, to put users into states that the replacement never grants through its own requests. That muddles what the backend offers with what exists only for test setup. The goal is to move this setup out of the backend's own surface into test-only code. Every test that makes a user paid or gives them coins should keep working exactly as before.

Right now this test class, and several others (settings, payment price and pay, member centre, history list, background), call `backend.setPaid(user, vip, mms)` and `backend.setCoins(user, n)` on the backend object they get from their base classes. `say` does the same for whoever it sends as. These calls are pure setup. They give a user VIP and/or mail membership, or a coin balance, so that the app paths under test can be reached.

I want that setup to live in a small final class in the same `backend` package, with static methods that take the backend as their first argument. Keeping it in that package lets it reach `backend.users` and the `Backend.User` fields (`vip`, `mms`, `paidFrom`, `paidTo`, `coins`) without widening their visibility. It also makes plain that granting paid states is something only tests do. I could have subclassed the backend for tests, but the tests already share one backend instance and the grants are only two static operations, so a helper is lighter. Each helper body synchronizes on the backend so it doesn't race with request handling. I assume that matches how the backend guards its own state, but that still needs a look.

Behaviour must not change. `setPaid` writes the flags as 1 or 0 and sets the paid period from today to one month later in `%tF` form. The member centre test checks for today's date followed by " 至 ", so the start date has to stay today. `setPaid(..., false, false)` has to clear mail membership, because the failed-send tests in this class and in the background test depend on that before sending.

Every call site moves over, including the one in `say`, and each affected test class imports the helper. The old methods on the backend probably go, and any remaining callers have to be found. No new test is needed. The existing tests pin the behaviour: the one-coin send offer, the member send and the failed-send-then-resend flow, the opened status in the price list, and both periods in the member centre.